When a user restores a backup and chooses to clear existing data first, a failure during the database import leaves them with nothing. The old items are already deleted and the images directory has already been emptied. A backup that passes the file and data checks can still fail to insert, for example when it lists one subcategory twice. A failed clear-and-import should leave the existing items and their images exactly as they were and show the import failure message, so a bad backup never wipes the user's wardrobe.

Today, once validation passes, `BackupImportCoroutine` runs through a fixed order when `clearExisting` is set. It first calls `dataImportRepository.runInTransaction()` to clear the data. Then it deletes and recreates the `.images` directory, then copies in the images from the extracted ZIP, and only after all that builds `importData` with `AppDataMapper` and calls `importInTransaction`. If that last step returns false, we return "Failed to import data to database", but the clear has already been committed and the images are gone. The clear and the insert are separate transactions, so nothing can roll back.

My fix is to wrap both the clear and the mapping/import in a single Room `withTransaction` on `dataImportRepository.database`. The inner calls probably become nested transactions under it. I want a failure inside to undo the clear, and a false return alone would not do that, because the block returns normally and would commit. So I still need a way for a failed insert to roll back the clear. That probably means checking whether `importInTransaction` throws on a constraint error or just returns false. Inside the block I can't simply `return` from the coroutine, so the block yields an `ImportFailure` or null, and I return that afterwards. Emptying the images and importing new ones then move after the transaction, because file operations can't roll back. They should only run once the data is in.

The test should build a ZIP with a duplicated category/subcategory, run "clear and import", and check three things: the failure text shows, the two original item names are still there, and an existing image file keeps its contents.